List screens built on BaseListActivity supply their toolbar text through an abstract method called setTitle(). It reads like a setter but returns a value, and it sits beside Activity's own setTitle overloads. Subclass authors should instead implement a plainly named getter, getToolbarTitle(), with unchanged toolbar text.

Right now BaseListActivity sets its content view, initialises the toolbar with an empty title and then fills the title_toolbar TextView with whatever the subclass's setTitle() returns. That name is the problem. The class probably descends from Activity, which already has setTitle(CharSequence) and setTitle(int). So the no-argument abstract version is just another overload with the opposite meaning, and anyone reading a subclass is likely to think it changes the title. I could override Activity's getTitle() instead. But it returns a CharSequence, has a framework default, and would no longer force every list screen to supply text. A new abstract getter keeps that requirement and reads correctly.

The rename breaks every subclass, so each one has to switch its @Override to getToolbarTitle(). RegistrationActivity is one of them. I still need to search the project for other implementers and for any direct callers of the old name. Once the rename is done, the build compiling is the main check. A test should confirm that the toolbar TextView still shows the string the subclass returns, for example the registration string resource.